Callers across the app, including the timer list screen, build a new DAO object every time they read or write timers, boxes, or scenes. The app should share one DAO per table instead of making a fresh one at each call. That keeps database access consistent and avoids needless object churn.

Right now SetTimeListActivity creates a new SetTimeInfoDao both in onUnloadClick, which loads the timers for mApplication.getDeviceId_2(), and in bindSetTimeInfo, which fills the adapter. The same new-per-call pattern shows up in SetTimeAdapter, SetTimeAddActivity, AddSceneActivity, MemberInfoActivity, AuthorManageActivity, CloudService and LocalNetService, for SetTimeInfoDao, BoxInfoDao, SceneDao, SeleSceneDao and SceneDeviceDao. I want every call site to get one shared instance through a static getInstance() on each DAO. The DAO classes themselves still need a look to confirm the accessor exists and the constructor can become private, so that any direct construction I miss fails to compile.

Some callers run off the UI thread, for example CloudService's bind callbacks, so the accessor should probably be thread-safe. I also need to check that the DAOs hold no state that assumed a fresh object per call. Behavior in this activity should not change: a device with no timers still yields no broadcast. A test should confirm getInstance() returns the same object on repeated calls and that list, add and delete still round-trip correctly.